When a period contains only extra income, entered on a day with no shift pay, the statistics screen should show shift earnings as $ 0. The extra income figure should show the amount entered, and the grand total should equal it. Extra income must not be counted as shift earnings, because that gives users wrong pay figures.

An existing statistics test already covers shift pay and extra income together: it expects "$ 7" in txtExtraIncome and "$ 185" in txtTotalAmount. Nothing covers a day whose only entry is extra income. My suspicion is that the earnings sum treats any day with an income value as a worked day, so the extra income lands in txtTotal too. I still need to look at where StatisticActivity builds these figures to confirm that. I want the fix to separate the two sources of money, not to hide txtTotal when it is zero. The screen should still show "$ 0" explicitly.

The new test uses firstStart, enters "7" into etIncome for day 10 through timesAndIncomes, and opens the statistics. It checks all three fields: txtTotal shows "$ 0", txtExtraIncome shows "$ 7" and txtTotalAmount shows "$ 7". That way the extra income is counted once, not zero times or twice. Alongside this, the main screen tests gain checks that the hidden yearViewBack copy used for the year screenshot tracks the year's figures.